The custom refresh header and the app's default-header setup code against single-letter names such as b, g, SpinnerStyle.e and a.f_2, which are opaque and fragile. They should use SmartRefreshLayout's real, descriptive API names so the code is readable, maintainable and compiles against the library's public interface.

Right now AnimatedRefreshHeader overrides methods named b and g, each taking a RefreshLayout, headerHeight and maxDragHeight, and getSpinnerStyle returns SpinnerStyle.e. The companion CustomRefreshLayout imports types from the a package and implements an a(Context, i_2) method on an anonymous b. Nobody can tell from these names which callback fires when, and any alignment with the library's actual interface is unclear. I'll rename them to the library's descriptive members: onReleased, onStartAnimator, SpinnerStyle.MatchLayout, and on the creator side DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout and createRefreshHeader. The method bodies stay empty, so behaviour doesn't change.

I'm keeping the signatures and @Override annotations intact rather than dropping overrides, so the compiler confirms each name matches the library's RefreshHeader interface. Other overrides in this class probably have single-letter names too and still need a look. A build, plus a check that pull-to-refresh still shows the animated header at full layout size, should pin this down.